The audio viewer fragment still binds to its own screen-specific layout binding. The other screens are moving onto shared base bindings, and this fragment should as well, so that all screens draw from the same small set of layouts. Nothing the user sees or does should change.

FragmentAudioView extends BindingFactoryFragment and gets its view by passing FragmentAudioViewLayoutBinding::inflate to that base class. Other fragments are changing in the same way. The LG remote, the IR screens, the video viewer and the audio list each drop their generated per-screen binding for a shared type from app.binding. The video viewer moves to PlayerBaseBinding2, so the audio viewer fits PlayerBaseBinding. I only need to swap the generic type argument and the inflate reference, along with the import. initViews and the rest of the class stay the same. Wrapping the old binding behind an adapter is an option, but it would only add an extra layer.

What needs checking is that PlayerBaseBinding exposes every view the body reaches through binding, with the same IDs and types. If any are missing or different, this will fail at compile time, or it will bind to the wrong view. A test should open the audio viewer, check that it inflates, and confirm that its controls still respond.